A card recharge made in the app never gets checked in the History screen. After paying by card, the Recharge tab of History should list that recharge labelled "Card". The Transfer tab should stay empty, because a card payment is not a credit transfer. The recharge test should cover this, so that a recharge that goes missing from History or is filed under the wrong tab shows up as a failure.

The card recharge test stops once it has checked that the sheet shows 17.39 and the server balance is 67.39. It never goes on to History. I want to carry it further. I cancel the sheet with btnCancel, reopen the screen that starts next, and then go into History through the More tab. Then I tap btnRecharge and read tvMedium from each row, expecting exactly one row reading "Card". Then I tap btnTransfer and wait for llEmpty to be shown.

I won't copy the More-tab navigation and the scroll-and-read row loop out of HistoryTest. I'll move them into shared helpers: history to open the screen, rows to read each row, and historyList to find whichever rcvHistory is shown once it has entries. The transfer test can then use the same helpers for its arrow checks. HistoryTest changes to call them as well.

One edge case is that the rows sit below the tabs and the chart. Each row therefore has to be scrolled into view before it can be read. The other is that more than one tab can have a list, so I look for the one that is actually showing.